The tracker's jobs name their collaborators after things they no longer are. JobInit, JobConsent, JobAttribution and their siblings keep a Profile in a field called sessionState and a DataPointManager in one called preferences, and TrackerController does the same. Worse, the identity store's getConsent() is used in JobInit and JobConsent to decide whether to skip work, and Profile exposes its init state through a bare init(). Anyone reading these checks gets the wrong idea of what they test. The names should match what they hold or report, and the tracker's behaviour should stay the same.

JobInit takes a Profile, a TrackerSettings and a DataPointManager, but stores them as sessionState, config and preferences. isRunNeeded returns false when config.getIdentityStore().getConsent() is true. Otherwise it reads sessionState.init() and returns true if there is no response yet. doWork first asks preferences whether the Init payload is allowed. It builds and sends the payload and throws TaskFailedException on a null answer. Then it parses a RemoteConfig, stores it in the init state with the received time and the complete flag, and applies any device id or app id override from the response to the profile store.

The problem is naming, not logic. A method called getConsent() that makes the init job skip itself reads like "skip init when consent is given", which makes no sense. What that check seems to test is the store's sleep state. JobConsent uses the same call, negated, alongside its GDPR check. I will rename it to isSleep() on the identity store, and rename init() on Profile to getInitState() so it sits with getTokenState() and getProfileStore(). Both renames happen where those types are defined. I still need to check every other caller and implementation, including test fakes, so that none keep the old names.

I considered keeping the field names and only adding comments, or adding the new accessors as aliases of the old ones. Aliases would leave two names for the same thing and invite drift, and comments would not help at the call sites. A straight rename keeps one name per concept. Because I rename the accessors rather than add new ones, they keep returning the same values, so no condition changes. In JobInit the early return stays keyed on the sleep state, and the hasResponse check, the null-answer failure and the empty-string guards on the overrides all stay as they are.

Several other places change with this. JobConsent, JobAttribution and TrackerController rename their Profile and DataPointManager fields and parameters the same way. TrackerController's build calls pass profile and dataPointManager to the jobs that take them, and its constructor comment about build order drops the stale wording. The other jobs built there, such as JobSession, JobIdentity, JobInstall and JobUpdateInstall, probably use the same field names and should be renamed too. Tests that reach into the controller's fields through their @VisibleForTesting access will need the new names.

Tests should show that nothing changed. For JobInit: isRunNeeded is false when the identity store reports sleep, and true when the store is awake and the init state has no response. doWork returns without sending when the Init payload is not allowed, and throws when the send returns null. On success it stores the response, sets the received time and the complete flag, and writes non-empty device id and app id overrides to the profile store while skipping empty ones. For JobConsent, the run condition should still need the store awake, GDPR to apply, and differing consent state and sent times.